The instrumented-style app tests do not start the process the way Android does. The androidx startup provider never runs, so the process lifecycle is not set up before the first activity, and anything in the app that reacts to the app coming to the foreground or going to the background is not exercised. Activities from one test are also never ended, and the process lifecycle lives for the whole test JVM, so one test's state and observers can leak into the next. Each test should start from a fresh process-like state and leave nothing behind, and the intro check should still land on the home screen.

Today AppTest's only per-test setup is resetting the stub server. Activities come from Robolectric.buildActivity(...).setup(), both in start and in next, and nothing ever closes them. The application is new for each test, but androidx's ProcessLifecycleOwner is a static singleton. Because the startup content provider is never created in these tests, the process lifecycle is probably not initialised at all, so the app's process-level observers (app.lifecycleObservers) never see real foreground or background events.

In the @Before I reset the server and then bring up InitializationProvider through Robolectric.setupContentProvider with the authority "com.alvitix.drivers.androidx-startup". That matches the order Android uses: providers first, then the first activity. I could call the process lifecycle initializer directly, but going through the provider also runs whatever other initializers the manifest declares, which keeps the tests honest if more are added. It also avoids any hand-written wiring in the test class.

Teardown is the other half. I want every activity the test created to end, so start records each controller and next goes through start instead of building its own. In @After I close the controllers newest first, the way a back stack unwinds. Each close sits in runCatching because a test may already have finished or destroyed an activity. Then I idle the main looper so the work the closings posted runs, and last I remove this application's observers from ProcessLifecycleOwner. Without that step, observers from an earlier test's application would still be registered and would react to the next test's events.

Once the process lifecycle really runs, the seed DRIVER probably gets something opened over the home screen on coming to the foreground, an offered order perhaps, and the intro test would no longer land cleanly on HomeActivity. So I add a seed driver that is offline with no order offered, "2045678901", and IntroTest logs in with it. I still need to confirm that account exists in the stub server's data.json. The tests should pin down that the intro flow with a token still reaches HomeActivity. They should also show that consecutive tests do not share process-lifecycle observers or open activities.